The file-type codes 10001 (image) and 10002 (document) are written as bare numbers in several places. ViewFilesAdapter switches on them, and other parts of the app set them. Only scattered comments explain what they mean, so a typo or a changed value can silently break how previews are drawn. The codes should be named in one shared place.

In ViewFilesAdapter, onBind switches on requestDocumentModel.getType(). Case 10001 hides mDocuments and shows mImageView, and case 10002 handles the download/document view. A comment records which number means which kind. The same literals are set in ViewDetailsDialog, based on the MIME type, and in AddNewRequest when files are added. FilesAdapter switches on them too. Nothing ties the producers to the consumers except matching digits. I'm moving both values into the existing base Constants class, as TYPE_IMAGE and TYPE_DOCUMENTS, and using them everywhere.

The values have to stay compile-time constants (static final int), because Java only accepts constant expressions as switch case labels. An enum would need changes to the model getters and setters and more churn, so int constants are the smaller step. Behaviour should not change. A test should check that an image-typed model still shows mImageView and a document-typed one still goes to the document branch. Other types keep leaving the recycled views alone.